Several Robolectric test classes each set up a fake GPS in their own way. They fetch the LocationManager, turn the GPS provider on through its shadow, build a Location by hand and feed it to simulateLocation. StampSettingsTest keeps private helpers for this. AddStampTest, StampPositionTest and CameraMainScreenTest repeat the same lines inline. The copies already differ: only one of them stamps the fix with the current time. All location tests should prepare the device's GPS and report a fix the same way, so they stay consistent and short, and any future change happens in one place.

In this test class, two private helpers do the GPS work. gps() takes the LocationManager from the application, turns on the GPS_PROVIDER through the Robolectric shadow and returns the manager. at(latitude, longitude) builds a GPS Location and sets its time to System.currentTimeMillis(). The three location-tab tests call gps(), and two of them then pass at(...) to simulateLocation on the shadow themselves. The other test classes do the same thing inline without that time step. So the same setup exists in at least four copies, and they have already drifted apart.

I will move this into the shared Screens test utility, which other tests already use for idle and idleUntil. One static method turns GPS on and returns the manager. A second takes the manager and the coordinates, builds the Location with the current time, and simulates it. Screens has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Application these tests read from, but I will check that each test's app comes from the same source. I considered a single method that does both steps. I am keeping them separate because every test opens its screen, or a dialog, between turning GPS on and sending the fix. A listener probably has to be registered before the fix arrives, so the order matters.

After the move, the helpers and the android.location.Location import leave this class. LocationManager stays, because the tests still keep the manager to pass it on. Context also stays, because the no-network test still uses it for ConnectivityManager. In the other three classes, the Location and Context imports become unused and go. Shadows may still be needed there for other calls, so I will check that before removing anything. In AddStampTest, StampPositionTest and CameraMainScreenTest, the fix now carries a time. That should not change behaviour, but a time is more realistic if the app's listener ever checks how old a fix is.

No new tests are needed. The existing ones stay as they are: Paris at 48.8860, 2.3430 in the location tab; the toast and "Kreuzberg" kept when there is no network; and Berlin, New York and London on the other screens. They already check that the shared helpers enable the provider and deliver the fix, and they must all still pass unchanged.